Across the converters and fragments, the code casts values that are already correctly typed. These are the results of JsonHelper.deserializeObject and lookups in typed maps. The casts add noise and hide the types the compiler already checks. Drop them, with no change in behaviour.

In PrepayDevicesLandingConverter, parseResponse casts the result of JsonHelper.deserializeObject(PrepayPageMapModuleResponse.class, jsonData) to PrepayPageMapModuleResponse. addPageMap casts pageMap.get("multilineIntroPR") to ConfirmationPage2, even though pageMap is declared Map<String, ConfirmationPage2>. The map lookup cast does nothing: the declared type already yields ConfirmationPage2. The deserialize cast is redundant only if deserializeObject returns T for a Class<T> argument. I should confirm that signature, and the one for JsonSerializationHelper, before dropping the casts. If the method returns Object, removing the casts will not compile.

Removing a cast adds no runtime check, and at most moves a ClassCastException, so behaviour should not change. The same cleanup applies to the other converters and to PrepayDevicesLandingFragment. There, getConfirmationPages() probably returns a map typed to PrepayConfirmationPageModel, which also needs a check. The raw new HashMap() stays as it is. A clean compile plus the existing converter tests, parsing sample JSON into the same models, is enough to pin this down.